The round-video presenter calls view callbacks that the round-video contract's view interface does not declare. The contract now names them differently: the last-swing score update, the game-users-loaded notice, the warning message, the swing-success signal and the media-saved notice. Until the presenter uses these names it does not build against the contract, and the round-video screen gets none of these events. The wanted outcome is that the presenter drives the view only through the contract's declared methods, with each event carrying the same arguments and firing at the same moment as today.

RoundVideoPresenter casts its view to RoundVideoContract.View2 and calls, besides clearPreview and refreshScore, five methods on it: showSwingData, showGameUsers, showToast, onSwingStart and onUploadSuccess. The contract's view interface now declares updateLastSwingScoreData(Long, int), onGameUsersLoaded(List<GameUser>), showWarning(String), onSwingSuccess() and onMediaSaved(int, String, String, String). The old names are gone from the contract, so these calls no longer resolve. I'm treating the interface that declares the new methods as View2 and will confirm that it is the type the casts target. Nearby files go through the same kind of renaming: TakeVideoActivity calls presenter.setTracking and startTimer, and RoundEndActivity calls dismissLoading. So this is an alignment with the contract, not new behaviour.

I'm keeping this to a rename at each call site. I could add the old names back to the contract as forwarding defaults, but that leaves two names for one event and hides which one the view really implements. Everything else in the presenter stays as it is. The preview path still passes null and -1 to mean "use CameraManager's stored preview values". The score-update handler still calls clearPreview, then the score-data update with swingid and mediaType, then refreshScore. A sub user with connected == 2 still gets the inactive-player string and an early return, before setBusy(true). The new-swing path still signals the view before CameraManager.setSwingId and startSwing with totalTime.

One thing needs care. onMediaSaved's parameters are named thumbPath, localFilePath and remoteFilePath. The presenter passes mMediaType, mFileKey, imgUrl and videoPath in the same order as before, and those names don't obviously line up with the new ones. I'm keeping the argument order unchanged. The view's onMediaSaved implementation still needs a look to see how it reads each string, so a mix-up of file key and paths doesn't go unnoticed.

Every View2 implementation probably has to rename its overrides to match, and any other caller of the old names needs the same update. A presenter test with a mocked View2 should check the following. The preview path calls updateLastSwingScoreData(null, -1). The score event gives clearPreview, the score-data update with the event's swingid and mediaType, then refreshScore, in that order. Connected state 2 gives showWarning and leaves CameraManager untouched. A new swing calls onSwingSuccess before the swing id is set. Loading game users stores playerId and passes the repository list to onGameUsersLoaded.